The like-state check in FindAdapter builds its comparison string with a redundant empty-string prefix around String.valueOf when matching the current user against a video's praise entries. The comparison should be cleaned up to read plainly, matching the tidy-up being done elsewhere, without changing which videos are marked liked.

In FindAdapter, the loop over getVideoPraises() compares ChatUtils.getCurrentUserId() against "" + String.valueOf(entry). String.valueOf already returns a String, and it yields "null" for a null entry. Prepending "" adds only a concatenation and makes the check harder to read. The result is identical, so dropping the prefix changes nothing about when setLike(true) is called. I'm doing the same cleanup in ControllerView's equivalent loop, and BarrageView's new Integer is being replaced with Integer.valueOf, so this is part of one consistent pass.

The loop also builds a local videoPraises string with the same prefix. I could reuse it in the comparison the way ControllerView does with its praise variable. But I'm keeping this edit to the condition itself and leaving that local as it is, even though it is probably unused and could be revisited. Behaviour is unchanged. A test should confirm that a praise list containing the current user's id still marks the item as liked, and that a list without it does not.